The skill circle control misbehaves in several ways. On first setup its wedges can be sized wrongly. A skill key can be sent when the gesture is cancelled rather than only when the finger lifts outside the centre. Combined key labels are cut to a fixed length, so they come out mangled. After the view is detached and attached again, it stops getting bus events and may draw no centre image. All four need fixing so the control is reliable when reused.

In the setup path where `subKeyConfigSize` is assigned, `updateWedgeSize()` runs before `sliceAngle`, `startAngle`, `sliceAnglePI` and `startAnglePI` are worked out from the new count. Wedge geometry probably depends on those angles, so the first layout uses stale or zero values. I will move the call below the angle assignments rather than recompute angles inside it, because this keeps a single place that owns the angles.

In touch handling, the branch that calls `sendKey(mSubKeyConfigs.get(mCurSelected))` checks only that the pointer is outside the centre, that something is selected and that the list is not empty. That branch probably covers more than one action, likely including cancel. If so, a cancelled gesture can still fire a key. I will require `ACTION_UP` in the condition itself, so the shared cleanup in that branch (such as `changeIsInvalidState()`) still runs for every action.

In the label builder, the part before the '+' is cut with `substring(0, 4)`. That length is hardcoded. It fits only one key-name length, and shorter or longer names break. Since `n` tracks the write position, `substring(0, n + 1)` takes exactly what was written, including the '+'.

The view also needs an `onAttachedToWindow` override. It registers with EventBus when not already registered, and it calls `updateCenterImg()` when either centre bitmap is null. The detach handling probably unregisters the bus and drops the bitmaps, and that still needs a look. Tests should pin down four things: wedge sizes after the first config, no key on cancel, labels of several lengths, and that events and the centre image return after a detach and re-attach.